The main window cannot reliably be built and inspected from a unit test in its own package. We want a display-backed test that opens a fresh window, checks that every menu item reaches its action, and checks that the filter toolbar narrows the task table. This keeps regressions from reaching users unnoticed.

Today `table` and `editor` are created by field initializers. Java runs those before the constructor body, so `DataTable` and `EditorContext` are built before `mainFrame = this` executes. If either one, or anything it creates, reads the static `mainFrame`, it sees null on the first window. A test that opens a fresh `AppContext` for each case would see the previous frame instead. I still need to check whether they really do read it, but moving both assignments into the constructor, right after `mainFrame` is set, removes the risk. Keeping the fields `final` means they still have to be assigned exactly once in that constructor. Ordering them before `new MenuOwner(this)` also probably matters, since the menu may look at the table.

The test needs access to the table, the menu, the model, and the loaded project. `table` and `menu` are already package-private. I am widening `project` from private to package-private so that the test in the same package can set or read the loaded project directly, without going through file loading. The test should skip when the environment is headless. It should check each menu's action classes in order, including the recent-files handling. It should also check which task ids the table shows before and after filtering.